The invite-member step in the member manager test picks a friend by building a child view straight from the list's adapter and faking a list item click. That never touches the row the user actually sees, and it never checks that the friend ended up selected. The test should choose the friend by tapping the visible row, as a user would, and should confirm that exactly that friend is selected before the invite is sent.

Right now the test waits for `invite.adapter` to have one group. It then calls `getChildView(0, 0, true, null, friends)` on the adapter, which makes a detached view, and passes it to `performItemClick` with a hard-coded position of 1 and an id of 0. That bypasses the real row, the touch path and the list's own position mapping, and nothing asserts the result. I want to find the shown row whose `my_name` text is the pal's nickname with `SocialSupport.rowWith`, waiting until it is laid out, and tap it with `SocialSupport.tapAt`. After that, `getSelectUser()` should equal a single-element list holding `String.valueOf(pal.uid)`. That pins down that one tap selects exactly that friend and nothing else.

There is a catch with a real tap. A list view probably runs the row's click only after showing it pressed, on a delayed post. The current `idleMainLooper()` in `tapAt` runs only what is due now, so the selection would not happen yet. `tapAt` therefore needs to advance the clock by `ViewConfiguration.getPressedStateDuration()`, and its comment should say why. With the direct adapter call gone, the `PinyinAdapter` import is no longer needed, and `Collections` is needed for the assertion.